When a user opens a bus card through the bus-card creation screens, the card does not show up in the card bag reached from the Me tab. The bag should list that bus card alongside medical cards, with the cardholder's masked name and its balance. Without this, users see an empty or incomplete bag and cannot tell that their bus card exists.

The card bag test starts from the Me tab, opens the bag through tv_me_card_package, and checks that the medical-card add entry (addcartevital) is visible before binding and unbinding a medical card. It never looks for a bus card. The bag probably builds its list only from the medical and bank card sources, so a bus card created on the bus screens has nowhere to appear. I want the bag to also pull the user's bus card and render it with the holder name masked and the balance in yuan.

For the test, I set up a real name for the current user's merchant customer number through the fake server's bus endpoints, using "王小明". Then I drive BusCardCreateInfoActivity and click bt_ok to create the card, and idle the host, instead of seeding bus-card data directly. That way the path a user takes is the one exercised. In the bag I assert the text "持卡人:*小明" and "¥0.00元". This pins down that the first character of the name is masked and that a new card starts at zero balance. The medical-card add entry must stay visible next to the bus card. The bag activity still needs a look to see where it loads and renders its rows.